When an event is inserted, query parameter values go into the request URL raw. A calendar id or other value containing '&', '=', '#' or '+' then changes the query or loses data. Values should reach the calendar service exactly as the caller supplied them.

Right now EventInsert URL-encodes the calendar id with StringUtils.urlEncode when it builds the path. The loop that builds queryStr then appends each key and value with no encoding, and the same calendar id is among those values. The comment even calls out this mismatch. An id with '#' cuts off the rest of the query, '&' or '=' splits one value into several, and '+' in a timezone can be read as a space. I will wrap each value in StringUtils.urlEncode inside the loop and update the comment to match. Encoding values where they are appended is simpler than encoding each one as it is stored. It also matches how I am fixing CalendarEventGet, UpdateEventCommand and EventMoveCommand.

Keys are fixed names, so I leave them unencoded. Hashtable order stays unspecified. Any value that a caller already encodes upstream would now be encoded twice, so I need to check where these parameters come from. A test should check that an id holding '#', '&' and '+' comes out percent-encoded in the query, and that plain values are unchanged.